The favorite-shortcut binding in OsUtil runs its coroutine through an unclear helper, `SizeTable.lifecycleScope(launcher)`, which is an odd dependency for a utility. The ad-platform rotation also calls `BaseRenderer.hasElements`, which probably no longer matches what `BaseRenderer` offers. Both should use the standard, current APIs so the file compiles and reads clearly.

Right now `bindFavoriteShortcut` starts `bindFavoriteShortcutTask` through `SizeTable.lifecycleScope(launcher).launch`. The name `SizeTable` is unclear and unrelated to lifecycles. Since `Launcher` is an activity, I can use the AndroidX `lifecycleScope` extension directly as `launcher.lifecycleScope.launch`, which also cancels the work when the launcher is destroyed. To do that I need to import `androidx.lifecycle.lifecycleScope`. The lifecycle-runtime-ktx dependency probably already supplies it, but I should confirm it is on the classpath. After this, the `SizeTable` import may be unused and should be checked.

In the ad rotation, the code checks `BaseRenderer.hasElements` on the queue before polling a platform and appending it to the end. The helper it should call is `hasItems`, so I am only renaming the call and leaving the logic alone. A test should confirm that `bindFavoriteShortcut` still runs the bind task on the launcher's scope. It should also confirm that an empty queue skips rotation and a non-empty one moves its head to the tail.